The view-binding classes in the cydetor, course, gardania and dralerex modules look up their required child ids through a nested ViewIds class inside each module's own R, imported as, for example, com.fenvatia.haoqing.cydetor.R.ViewIds. These ids should instead be referenced as plain R.id fields under com.fenvatia.scale.R, so every binding reads its ids from a single place. The set of required views, their types and the lookup order must stay as they are.

Each binding's static bind method sets `id` before every lookup, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. Because `id` is updated before each lookup, it names the view that failed. In this file that covers deviceImg, iv_course_cover, iv_course_tag, ll_action, tv_course_info and tv_course_name, and each currently reads from ViewIds through the import of com.fenvatia.haoqing.cydetor.R.ViewIds. I will replace each reference with a fully qualified com.fenvatia.scale.R.id field and drop the ViewIds import. I am not adding a second import, because the file already imports com.fenvatia.haoqing.cydetor.R and a short R would clash. The module R import stays, since the rest of the file probably uses it for other resources. I still need to confirm that.

I keep the lookup order, the declared types such as ImageView versus ImageDraweeView, and the break-on-first-null flow unchanged. That way the reported missing id, and any ClassCastException from a view of the wrong type, behave as before. The same edit applies to the sibling bindings in the course, gardania and dralerex modules, plus the other files being changed, and all of them must stop referencing ViewIds. I have to check that com.fenvatia.scale.R actually declares every id used, including ll_action and tv_course_info, or compilation fails. A test should inflate each layout, bind it successfully, and confirm that removing a child makes bind report the same first-missing id name as before.